The update-check dialog in UpdateCheckCallback builds its icon, title, message and buttons from bare hex resource IDs such as 0x7f07019c. Nobody reading the code can tell which string or icon is meant. The IDs also break silently whenever resources are renumbered. The dialog should refer to its launcher icon and strings by name, and behave exactly as it does now.

The callback creates a ConfirmDialog on the activity. It sets the icon and title, builds a message from a "this version" label, the hardcoded "tfb_1.7.0" and a "found new version" label followed by newVersion, and adds an update confirm button. When updateFlag is "1" it adds an exit extra button wired to UpdateClickListener and makes the dialog non-cancelable. When the flag is "2" it adds a "next time" button that goes back to the activity. Any other flag returns. Every resource in this path is a raw integer literal, so the generated constants and the literals can drift apart without any error, and the intent is unreadable.

I'll import com.syralor.tfb.R and swap each literal for its named entry: R.mipmap.ic_launcher, and R.string.updateNewVersion, thisVersion, foundNewVersion, update, exit and nextTime. Control flow, the version string and the flag handling stay untouched. I still need to confirm that each name resolves to the same resource the literal pointed at, or the dialog text changes quietly. Sibling callbacks like LoginCertCallback get the same cleanup (errorMsg). A check should show the dialog for both flag values and confirm that the texts, the icon and the cancelable behaviour are unchanged.